The shared animator listener dispatcher mixes our own animation callbacks (dialogs, popups, the transfer screen, change hosts, animator holders) with branches that reach straight into the internals of Material components and androidx transitions, through fields and methods with unclear short names like `b`, `i`, `F(5)` or `m()`. That ties our app code to library internals and makes the dispatcher hard to read or change. I want this dispatcher to handle only app-owned targets, with the library-internal behaviour kept apart from it, and with every app-side mode behaving exactly as it does today.

Right now `DispatchAnimatorListener` switches on `mode` in each of its callbacks. Several branches act on app types: mode 1 works with an `ImmersiveDialog` and its activity, mode 4 clears `AnimatorHolder.animator` only if it still holds this animator, mode 7 asks the transfer presenter to swap pairs unless the fragment is `destroyed2`, mode 9 forwards to an `AnimationCallbackHolder`, and mode 12 notifies `ChangeHost` listeners from a copy. The other branches are different in kind. Mode 0 nulls a field on `ExpandableTransformationBehavior`. Mode 3 calls into the floating action button class `b_2` on start, end and cancel. Mode 5 advances an index on the progress indicator delegate `p_2` on each repeat. Mode 6 drives the text field delegate `l`. Mode 8 clears a field on `HideBottomViewOnScrollBehavior`. Mode 10 sets a `BottomSheetBehavior` state and requests layout. Mode 11 calls `m()` on a `Transition` and then detaches itself.

The problem is that these branches rely on library members whose names are unclear and carry no meaning, so they are fragile and hard to review. They also pull in imports from several Material packages and from `androidx.transition` that nothing else in the app file needs. The fix is to move those seven modes out so that this class no longer imports or handles those library internals. I am not rewriting their logic here. Each spot gets a short comment saying where that mode's handling now lives, so the numbering gaps stay explained.

I could have pulled them out into helper functions inside this same class. But then the imports and the coupling stay in the file, and that coupling is exactly what I want gone. Another choice is to renumber the remaining modes so there are no gaps. I am not doing that, because the mode numbers are passed in by callers, and keeping 1, 4, 7, 9 and 12 as they are means no call site for app modes has to change.

The fallthrough behaviour needs care. In `onAnimationRepeat`, mode 5 used to call `super.onAnimationRepeat` before its own work. It now reaches the `else` branch, which also calls super, so that part stays the same. In `onAnimationCancel`, mode 3 now reaches `else -> super.onAnimationCancel`. In `onAnimationStart` and `onAnimationEnd`, the removed modes hit whatever default those `when` blocks have, which I still need to check. Mode 11's self-removal via `animation.removeListener(this)` also leaves this class. If anything still constructs this listener with mode 11, it would stay attached and stop doing its work. So I have to find every construction site that passes 0, 3, 5, 6, 8, 10 or 11 and point it at the separated handler.

The click dispatcher gets the same treatment for its `MaterialDatePicker` branch. Alongside that, the `MainActivity` dismiss now goes through `currencyPopup`, and the button check reads `enabled` rather than `canClick`. Those renames have to line up with the declaring classes, which I will check as part of the same work.

For tests, I want to pin down the app modes that stay. Mode 4 should null the holder only when it holds the same animator. Mode 7 should skip `requestSwapPair` when `destroyed2` is set and otherwise pass `true`, `asset` and `toAsset`. Mode 9 should forward start, end and cancel. Mode 12 should tolerate listeners that change the list during dispatch. I also want a test that a repeat event in mode 5 on this class only reaches the superclass behaviour, and a compile-level check that no Material behaviour import other than `SideSheetBehavior`, and no transition import, remains here.